On the device control screen, choosing a mode in the panel sends a keep-levia command instead of changing the switch direction. The device expects the choice as its direction setting. Each of the two options should also be able to be enabled on its own rather than through one shared visibility switch, so the panel reflects what the device supports.

Right now requestMode(cmd) launches on Dispatchers.Default and calls sendKeepLevia(cmd). But the value the panel hands over is really a switch direction, and the device takes that in its direction control (0x0201 content 5). So I will write cmd into getDevice().directionequipment and send it with sendDirectCommand. I will then call updateDeviceData(getDevice(), false) so stored state and the UI stay in sync. The state builder already sets selectedIndex from device.directionequipment, so the selected index should follow once the state is rebuilt. I am not patching the sendKeepLevia path, because the direction field is the thing the device actually reads.

The single panelsVisible flag is being replaced by firstOptionEnabled and secondOptionEnabled. Each keeps its earlier value and is forced on when isLightingAndLinkage is true. That means the state class, and probably the composable that reads it, must change too. A test should check that requesting a mode sets directionequipment to cmd and goes through the direct command. It should also check that both option flags are true for a lighting-and-linkage device.